The coupon list item model (PTypeCoupon) holds its nested coupon as a separate details type. The coupon data the app actually receives and uses elsewhere is the coupon bean from the coupon response. The item should carry that same coupon object, and it must still survive being passed between screens through a Parcel.

Right now PTypeCoupon keeps `coupon` as a PCouponDetails. It writes it with writeParcelable and reads it back through readParcelable, using PCouponDetails' class loader. I want the field to hold CouponResponse.CouponBean so the list item and the response share one coupon model. CouponBean probably implements Serializable rather than Parcelable, which I still need to check. If it does, the Parcelable calls can't be kept. So I switch to writeSerializable and readSerializable, casting the result to a nullable CouponBean. The other way would be to make CouponBean Parcelable. That is more work in another class, and nothing here needs it.

A null coupon has to round-trip: writeSerializable(null) reads back as null, so the cast must be nullable. The write order (id, cdkey, is_valid, coupon) must still match the read order. Callers that read fields of PCouponDetails from `coupon`, such as adapters, need a look, since the names may differ. A test should parcel an item with a filled coupon and one with null, then check both come back intact.